Opening a CAD file and selecting entities in the CAD map can misbehave. When a file finishes opening, the loading dialog is hidden and the stake guide is shown from a background task, which can crash or leave the UI stuck. Entity selection reads the entity type from whichever view model is active instead of the draw view model that the rest of that handler uses. Also, a text entity with no position is opened and never released. Dialog work should happen on the UI thread, the type should come from the draw view model, and opened entities should always be released.

The open-result task is a ThreadUtils.SimpleTask, and its doInBackground runs off the main thread. Right now it calls hideLoadingDialog on the resolved activity directly. Later, in the success path, it calls getGuideHelper().show(...) on the CadActivity. Both touch views and dialogs from a worker thread. Android probably throws, or the UI state drifts. The nearby LiveData calls already use postValue, and a comment there says postValue may be called from any thread, so those are fine. I'll wrap just the two UI calls in ThreadUtils.runOnUiThread rather than moving the whole body into onSuccess. The file-open flags, CadGraphUtils calls and the rest of the background work should stay where they are. The catch is ordering: the hide and the guide show now run asynchronously, whenever the main thread picks them up, rather than in line with the flag setting. That should be acceptable. The isInBackground check still runs on the worker thread before posting.

In the selection handler, the `when` switches on resolveActiveViewModel().getEntityTypeName(), but every branch works through cadDrawViewModel. If the active view model is a different one, the type can be stale or wrong. Switching on cadDrawViewModel.getEntityTypeName() keeps it consistent.

In the DbText branch, the early return taken when position() is null skips text.release(), and the code's own comment says each branch releases the entity it opens with safeOpen. I'll release before returning. I should check whether other branches have similar early returns.

A test should confirm that the loading dialog is dismissed and the guide is shown on the main looper, and that a text entity with a null position is released.